The runnable posted after a message is saved in the Kannada keyboard activity is named as if it updates the keyboard, but all it does is show the interstitial ad. Its name and doc comment should say so, to keep readers from being misled.

Right now the save handler in Kannadakeyboard inserts the message into the "messages" table, closes the database, shows the "Message Saved" toast and then posts a KeyboardUpdateRunner to a new Handler. That runner's run() only calls interstitialAd.f() on the keyboard it was given. So "Update" hides what really happens, and its doc comment just says it "calls f". I want the class named for its one job, KeyboardInterstitialRunner, with a comment saying it shows the interstitial ad. I'd rather rename it than inline the runnable at the call site, because the class is public in app.keyboard.support and may be used elsewhere.

This is a pure rename: the constructor, the keyboard field and run() keep their behaviour. Every reference has to follow. That means this activity's import and its post call, and probably other call sites, which I still need to search for. A test only needs to check that the save path still posts a runnable that calls interstitialAd.f() once.